The previews for YollaRowText and YollaRowIcon no longer match the components' parameter names, so they fail to compile. YollaRowText now takes its two slots as startContent and endContent, not titleText and subtitleText. YollaRowIcon now takes iconId, not iconRes. Please update every preview call so the previews build and render again. The visible content and styling of each preview should stay as it is. These previews are the main way we look at the row components, so they need to be working.

The preview functions in this file (rowTextPreview3, 5, 7 and 9) still call YollaRowText with titleText and subtitleText lambdas. Preview 3 also calls YollaRowIcon with iconRes. Those names belong to the old component signatures. The slots are now called startContent and endContent, and the icon parameter is iconId. The new names are chosen by the components themselves. Here I only need to follow them. I should not try to keep the old names through wrapper functions or overloads.

The contents of each slot stay the same, apart from the YollaRowIcon call in preview 3, which now passes iconId. That covers the Text calls and their YollaTextStyles and YollaTextColors arguments, the 8.dp Spacer, and the YollaBadge in preview 9. The mapping is simple: the old title goes into startContent and the old subtitle into endContent. The comments in previews 3 and 9 still talk about a "title slot" and a "subtitle slot". That wording is now a little out of date, but it still describes where things go. I'm leaving the comments alone to keep this change small. Slots like these hold several composables in a row, and previews 3 and 9 depend on that. Because nothing inside the slots changes except that icon parameter name, the layout should look the same as long as the components still lay out their slots the same way.

Other previews have to change as well. The YollaRowIcon preview file calls the icon with iconRes and mentions iconRes in its comment, so both need the new name. I should also search the project for any other callers of titleText, subtitleText or iconRes. The real check is that the preview source set compiles. After that, I'll compare the rendered previews by eye to confirm nothing moved.